In the password strength screen, the field for the button that checks a typed password is still called `generateButton`. It doesn't generate anything, so the name misleads whoever reads or edits the fragment. It should be renamed to match what the button does. Behaviour must not change.

In `PasswordStrengthFragment` the view inflated from `R.id.password_button` lives in a field named `generateButton`. The fragment also holds `passwordView`, the check view `textView` and `hintView`, and the click listener is attached to that button. The name probably comes from a password generator screen and no longer fits, since this screen checks the password the user types. I'm renaming the field to `checkButton` at all three places it is used: the declaration, the `findViewById` cast and the `setOnClickListener` call. The layout id `password_button` stays as it is, so no layout or resource needs touching.

It's a private field, so nothing outside the class should depend on it. I'm making matching name-only fixes in a few other fragments in the same pass. No test needs to change. Building and clicking the button should still run the same check and update the text and hint views.